Several names around the ward screen say something other than what the code does, and that makes it slow and risky to work on. The per-tick hook that every screen implements is named as if it ran when leaving a screen. The canvas field that holds the sound player is named like a stats screen, and the ward screen is named like an item screen. Inside the ward screen, a flag, a timer, an image and a draw method are also misnamed. Every name should describe its real role, and game behaviour must stay exactly the same.

In the ward screen, onLeave is not a leave hook. MainCanvas.updateScreens calls it on the sub-screen and then on the active screen every tick, and the ward screen's version counts down its timers, advances the date and moves the state machine along. The canvas comment already has to explain that "onLeave serves as the per-tick update", which shows how much the name misleads. The owner's statsScreen holds a SoundPlayer, and every call on it is play, stop or setMuted. itemScreen holds the NurseScreen that runs the ward. So whenever a comment in the ward screen mentions any of these, the reader has to translate it.

The fields inside the screen have the same problem. answerComplete is set to true in drawInputScreen only when a digit of the code from matchIndex on has no stock, at the point where outOfStockText and the back image are drawn. In state 21 it decides whether -7 returns to state 0 and how far key 6 may scroll through outOfStockText, so it really means "out of stock". paymentTimer is reloaded from config.dayTicks and calls startDate.advanceDay when it drops below zero, so it is a day timer. adBannerImage is loaded from /adv1.png but drawn as the code keypad panel beside the patient portrait, which makes it an illness pad. drawFunctionMenu draws the patient screen for state 25 and raises pendingAction after actionReady, so it draws the treatment game. I plan to rename these to update, soundPlayer, wardScreen, outOfStock, dayTimer, illnessPadImage and drawTreatmentGame.

One option is to keep the old names and add comments. The code already tries that, with comments such as the updateScreens note, and it still reads badly. Another option is an update method that delegates to onLeave, but that leaves two names for one hook. A straight rename everywhere is clearer. I keep the resource path /adv1.png as it is, because renaming the field must not change which asset gets loaded.

Because update is the abstract hook, the rename must reach BaseScreen and every subclass together. That means at least MainMenuScreen and AuxScreen, and probably the other registered screens too. I still need to check that none of them already has a method called update with the same signature, or the rename would clash or silently override it. answerComplete and patientIndex are public, so I need to search the other classes for answerComplete before renaming it. The wardScreen and soundPlayer renames affect MainMenuScreen's load code, which reads occupiedBeds and firstRun, MainCanvas.reset, the registration comment and the test suite. Comments that name onLeave, statsScreen or drawFunctionMenu need updating as well, including the one in the digit handler about charging the penalty and the one in onMenuSelect about case 3.

Behaviour must stay identical. The timer semantics stay the same: each timer drops by one per tick and fires below zero, so with dayTicks N the date advances every N + 1 ticks. Registration order, and so the screen ids, also stays the same, because only the variable name changes. The rule that paint in states 24, 25 and 19 drives progress keeps working, since drawTreatmentGame still raises pendingAction only once actionReady is set.

For tests, the existing ones only need the new field names. EndingTest should still see the player STARTED during the exam and the ward back in state 15 after the closing pages. A test worth adding would pin the day cadence: after dayTicks + 1 ticks in state 0, the date has advanced by exactly one day. Another would check the out-of-stock path: with a needed item at zero stock, drawing state 21 sets outOfStock, and -7 then returns the ward to state 0, while with stock present it does not.